The JavaScript bridge that the web overlay page registers under the empty name is the class JsBridge3. That name says nothing about its job, which is handing the token and user info to ad and task web pages. It should carry a descriptive name, and the tests that look up the bridge should keep passing under that name.

Today WebBridgeTest pulls the interface registered under "" from the WebView of a WebOverlayFragment and expects it to be a JsBridge3. One test checks the last loaded URL and the type after opening "http://127.0.0.1/task". The other opens the page by clicking tab 14 in nav_tab_container, casts the interface to JsBridge3, and checks that getToken() equals stand.token() and that getUserInfo() contains that token. I am renaming the class to AdJsBridge, a plain rename. Its behaviour should not change, so the token and user-info assertions stay as they are and only the type in the instanceof check and the cast moves to the new name.

Other places need a look too: the fragment code that calls addJavascriptInterface, and any keep or proguard rules that name the class. Those rules matter because the WebView calls the annotated methods by reflection. JsBridge4, which the first test builds directly for getToken and sign, is a separate class and keeps its name. The existing assertions are enough to pin this down: the registered interface has the new type and still returns the same token and user info.